The pay-setting screen attaches its tap handlers with RxBinding's static `RxView.clicks(view)` form. That form is the older Java-style entry point and does not suit the rxbinding3 Kotlin API that the rest of the app is moving to. The goal is to switch every click hookup on this screen to the Kotlin extension style and keep each handler's behaviour exactly as it is. That covers the CNY/USD tabs, add-payment, bank name, bank/alipay/wechat rows and the confirm button. Doing this lets the screen build against the same RxBinding usage as the other migrated screens.

Right now `initWidget` in OtcPaySettingActivity wires each clickable view through `RxView.clicks(view).subscribe { ... }`. The views are llCNY, llUSD, llAddPayWay, etBankNameCNY, rlbank, rlalipay, rlwechat and btnSure. Each subscriber sets state such as `mPayType` or `mSettingMode`, toggles visibilities and backgrounds, or launches `BankListActivity` or the album picker. The file imports `com.jakewharton.rxbinding3.view.RxView` only for this purpose. In rxbinding3 the idiomatic form is the Kotlin extension `View.clicks()` from the same package. Other files in the project, such as the buy/sell popup subscriber, are being moved to `it.clicks()` at the same time, so this screen should follow.

The change is mechanical. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and rewrite each `RxView.clicks(x)` as `x.clicks()`. The subscriber bodies stay untouched. I am not introducing throttling here, because none of these calls has `throttleFirst` today, and adding it would change behaviour. I am also not replacing RxBinding with plain `setOnClickListener`. The other migrated code keeps the Rx chain, the popup for example, so staying with RxBinding keeps the codebase consistent.

Order matters in one place. `llCNY.performClick()` runs right after the llCNY subscription and before llUSD is wired. The extension still registers a listener at subscription time, so the default CNY tab selection keeps working. Subscriptions are still not disposed, and `@SuppressLint("CheckResult")` remains on the method, so lifetime behaviour is unchanged. I should check every click call site in the file, including any between the rlbank and rlalipay blocks that also open the album picker. Any leftover `RxView` reference would break compilation once the import is gone.

No logic changes, so a test only needs to confirm the wiring still fires. On launch, CNY should be selected: `mPayType` is 0 and chargeUnderline is visible. Tapping llUSD should flip the underlines and set `mPayType` to 1. Tapping rlbank, rlalipay or rlwechat should set `mSettingMode` to "01", "02" or "03" respectively. Tapping etBankNameCNY should start BankListActivity. A clean compile with the new import is the main guard.